The wood-inspection question screen can crash when it resumes or pauses before its views have been looked up, for example if setup ends early. Resuming and pausing should do nothing harmful in that state while keeping the normal save-and-restore behaviour.

Right now onResume always calls ControlCheckedState to re-apply enabled and disabled states, and onPause always calls saveData. Both read the radio groups and other widgets. If those fields were never assigned, the calls would dereference null and crash. That would happen if onCreate probably returns or finishes before the findViewById lookups run. Pausing and finishing still go through onPause, so the crash would also show up when the screen is being torn down.

I'll guard both calls on iw07_01_radiogroup being non-null. It works as a sentinel that the view lookups happened. That is simpler than threading a separate "initialised" flag, and narrower than wrapping the methods in try/catch, which would hide real bugs. The guard assumes all views are assigned together, which I still need to check in onCreate. A test should start the activity along the early-exit path and confirm pause and resume don't throw. It should also confirm that in the normal path the data is still saved on pause and the states are restored on resume.